A host that sits in front of a server and calls only the public pre-validation hooks around each request never stashes the URL rule. Because of that, per-URL depth locks and per-URL concurrency caps do nothing for it. Failing too often on one URL never locks the source, and a second in-flight call to a capped URL goes through. The depth and concurrency checks should apply the URL's rule even when nothing was stashed, so hosts like the gRPC example get the same limits as the filter.

Right now checkDepthLock and checkConcurrencyCap read the rule only through stashedRule(req), which assumes stashActionRule ran earlier in the same dispatch. A host that calls just the public hooks never stashes a rule. checkDepthLock then checks the shared unconfigured depth counter rather than the rule's counter, and checkConcurrencyCap finds no cap and returns. recordExit, though, apparently looks the rule up itself, so failures may be counted against the URL rule while the guards never enforce it. I'll change both guards to use a resolveRule(req, props) that prefers a stashed rule and otherwise does the same lookup recordExit does. When URL matching did run, behaviour stays the same. A request with no matching rule still falls back to the unconfigured depth counter and still has no cap. I need to check how markInvalidURI interacts with this, so that an invalid URI doesn't trigger a fresh lookup. The class header and javadoc comments also need updating.

The test drives only the public hooks. It runs three recordExit failures on POST /login followed by checkDepthLock, and expects REMOTE_IP_LOCKED. It then takes one concurrency slot and expects a second checkConcurrencyCap to throw URL_LIVE_THROTTLES_LIMIT_EXCEEDED. Finally it releases the slot through recordExit so state doesn't leak into other tests.